Calling withValue on a ValueHolder does not give back a holder with the same indices and the new value, as its doc comment promises. The result instead wraps a whole key object as its value at index -1, so indices are lost.

Right now withValue builds either this or a fresh CacheKey and hands it to new ValueHolder(...). The only matching constructor is ValueHolder(Object), which calls super(-1L, obj). So the key becomes the stored value and the slot information is thrown away. The fresh CacheKey is also built from groupIndex, indexInGroup, sequenceNumber and nextGroupIndex. CacheKey now exposes these fields as slot, slotOffset, timestamp and flags, so that call must use the new names.

I'm adding a private ValueHolder(CacheKey) that calls super(key), so the holder copies the key's value and indices. Java overload resolution picks this more specific constructor over the Object one, so withValue needs no cast. I keep it private so outside callers passing a key still reach the public constructors as before. I still need to confirm that CacheKey has a copy constructor taking a CacheKey, and add one if it does not.

A test should check that withValue with a different value keeps slot, slotOffset, timestamp and flags and stores the new value. It should also check that passing an equal value returns a holder with the original target and indices, not a holder wrapping itself at index -1.